The fence screen drops its geofence and stops listening for fence broadcasts in onStop. So the 50 m circle disappears whenever the screen is merely backgrounded and comes back without it. The fence should survive stop and be removed only when the screen is actually destroyed.

Right now onStop unregisters fenceReceiver, calls geoFenceClient.removeGeoFence(), and calls aMapNavi.stopSpeak(). The fence is created in onCreate, which does not run again after a stop and restart. Once the screen is stopped, it therefore has no fence and no receiver for the rest of its life. The teardown belongs in onDestroy, the counterpart of onCreate, next to the existing AMapNavi.destroy() call. I am not re-adding the fence in onStart, because that would mean duplicating the creation logic. removeGeoFence() removes every fence this client has added, which is fine at destroy time. onStop keeps stopping speech, now behind a null check on aMapNavi. That guard is probably defensive, in case the navigator was never obtained. I should confirm whether the receiver registration lives in onCreate, so that register and unregister pair once.

The test should pin down that after pause and stop the client still holds exactly one fence. After destroy, the fence list should become empty. The test comment should say the fence is dropped on closing the screen rather than on leaving it.